ApplyRewriter does not build: it uses Literal without importing it, and its rule entry point takes an Env for the arguments. That type probably no longer matches the argument type the rewrite engine passes. The rewriter should compile and plug into the engine as a working rule again.

Right now applyRewrite tests a node as a Literal, then as a Terminal. Only Terminal is imported from solver.encode.alias, so the Literal check cannot resolve. applyRule carries @Override and takes an Env for args. I think the RewriteEngine2 method it overrides now takes the A.bN sequence type, the same one TermWrapper builds child lists with, so the override fails. I still need to check RewriteEngine2's exact signature before committing to that.

The fix is to import Literal from the alias package and change the args parameter to A.bN in both applyRule and applyRewrite, since one forwards to the other. Keeping Env and converting inside would not help, because the override signature itself is what breaks. The rest of the logic stays the same: the cast of value to Unit still throws ClassCastException for any other value. Any other callers of applyRewrite that pass an Env need a look. A test should confirm the engine dispatches to applyRule and that Literal and Terminal nodes are both rewritten.